The activity that lists students' recent reading recordings no longer builds against the current networking library, the current base activity and the current application class. The library's response-callback type, its request dispatcher and its callback methods have new names. The base activity's lifecycle hooks have new names. The application's accessor for the logged-in user has a new name. The screen should compile again and behave exactly as before. That means paging through recordings, recommending or withdrawing a recommendation, and liking, re-scoring or unliking a recording all work as they do today.

Today this activity sets its paging defaults in initParams: page size 20, page index 1, and list type 1, which shows all readings. It overrides initListener with an empty body. Every network call builds a request around an HttpOnNextListener. The success path goes in onNext, and for the recent-voice list there is also an onError override that calls super.onError before stopping the refresh spinner. Each request is sent through HttpManager.getInstance().doHttpDeal. The token and class id come from TeacherApplication.getInstance().getUser().

None of those names match what the project now provides. The library's listener type is now b, in the retrofit_rx.b package, and its success and error methods are both called a. The dispatcher is a_2, reached through a() and called with a(request). It is unclear why they are named this way, but they are what the library exposes. The base activity now expects initData for setup and loadData as a later hook, and the application exposes getLoginEntity. I keep the callbacks as anonymous inner classes and switch straight to those names. I could write a small local adapter that keeps the old names alive, but other activities such as LoadingActivity, StoryAndNewsActivity and FamilyReadingPhotoDetailActivity migrate directly. A shim here would be the only one of its kind.

The hook mapping needs care, because the same words have shifted meaning elsewhere. In LoadingActivity the old initData becomes loadData and the old initVariables becomes initData. So I map by role and not by spelling. The initParams body sets fields before any request, so it belongs in initData. The empty initListener becomes an empty loadData. The first fetch is probably triggered somewhere else in this class. I should confirm that this still happens after the rename, because a misplaced hook would leave the list blank and would not fail the build.

The callbacks need a check for overloads. In the typed callbacks, a(T) and a(Throwable) sit side by side, and for the recent-voice callback both must keep their @Override. The error override must keep calling super.a(e) so the base error handling still runs before the spinner is stopped. cancelTeacherRecommend uses a raw b. With the raw type, a(Object o) overrides the success method, while a(Throwable) stays the inherited overload. That matches the old raw HttpOnNextListener use. Each callback body must stay untouched. That covers the position lookup through adapter.getItem, the null checks, and the local flag and comment updates.

Beyond this file, the request classes TypedPageRequest, VoiceCommentRequest, TeacherCommentRequest, VoiceScoreRequest, StudentVoiceCommentRequest and StudentVoiceRequest must accept the new callback type in their constructors. That still needs a look. The base activity and application class must actually declare the new hook and accessor names. The other activities in the project are being moved the same way.

A test should pin down the following. The defaults after setup are still 20, 1 and 1. A successful or failed recent-voice load stops the refresh indicator in both cases. Recommending sends true and withdrawing sends false, and each flips the item's recommendation flag locally with no reload. Liking, modifying a like and cancelling a like update the item at the given position, and the null result and null item checks still guard each of them.